When the confirmation screen opens for an unverified login, it only shows a warning. The user has no way to confirm or block that login from the app. Users should be able to answer the pending login on that screen. The answer should reach the account's security-verification service and be tracked, and the screen should show what happened, including when the answer fails.

The factory already receives the module adapter and the tracker, along with the confirmation-metadata processor and the prompt checker. It keeps only the account manager and the notification manager, and those two are all it passes to SecurityVerificationViewModel. So the view model can clear notifications and look up the email, but it cannot reach the account's network communicator or report a tracking event. Answering the login belongs in the view model, which will call answerClientConfirmationProcess through the adapter and track LOGIN_CONFIRM or LOGIN_BLOCK once the service accepts it. For that to work, the factory has to hand both dependencies through.

The simplest route is to make moduleAdapter and tracker private vals and extend the constructor call. The component already supplies both, so no wiring changes. The two other parameters stay unused for now. A test should check that create yields a view model whose answer uses the given adapter's communicator. It should track only when the call succeeds, and it should report FAILED when the call throws.